When a phone disconnects from a TV and reconnects while the TV keeps sending packets, the reconnect is sometimes never reported: the connect callback does not fire. Apps relying on that callback then sit in a "not connected" state even though the link works. Every reconnect should reliably produce exactly one connect notification.

In the receive loop, when a packet comes from the target provider's IP, the code checks whether lastReceiveTime is -1. If it is, it fires onConnect. Then it stores the current time. All of this runs without any lock. Connect and disconnect probably reset lastReceiveTime to -1 and swap provider while holding the searcher's monitor, but that needs a look. The result is a race. If a disconnect/connect pair runs between the receiver's check and its write, the receiver writes a fresh timestamp over the -1 that the new connect just set. The next packet then sees a non-negative value, so onConnect never fires for that connection. The receiver can also act on a stale target captured before disconnect.

I'll take the check, the callback and the timestamp write under synchronized(ImiUDPGameSearcher.this). I'll also require provider == target, so a packet for a provider that has since been dropped cannot touch the state. The handler dispatch stays outside the lock, so slow handlers don't block connect or disconnect. onConnect runs under the lock, which is acceptable as long as it doesn't block for long. The test has a thread flood unknown messages from the TV while it loops disconnect and connect. Each iteration must yield a "connect" event within a timeout.